JMS message selectors that name JMSCorrelationID, JMSPriority or JMSTimestamp do not match the way a message is actually wrapped for MQe. In particular, "JMSCorrelationID IS NULL" cannot work, because a message with no correlation ID carries no such field at all. Selectors on these headers should evaluate correctly against the wrapped message's own fields, including null checks.

Today the wrapper writes the correlation ID under the key "\u00b0" only when getJMSCorrelationIDAsBytes() is non-null. The comment says unwrap checks for the key before reading it. The selector, meanwhile, builds its filter under a "MQeJMSHeaderFields" section with names like "MQeJMSCorrelationID", which do not line up with the keys the wrapped message really holds. So I am pointing the selector at the message's top-level fields (a null section) using the same keys: "\u00b0" for the correlation ID, "\u00b3" for priority as a byte, and "\u00b4" for timestamp. For a null test to match, the field has to exist with a null value. So the wrapper now always puts the array of bytes, even when it is null, and the selector's NULL_LITERAL branch puts a null byte array under "\u00b0".

Property unwrapping for type '\u00c4' currently tries getArrayOfByte first and falls back to getByte. My understanding is that a property is never a byte array, and that a restored byte also yields a one-byte array. If that holds, the first branch would turn byte properties into arrays, so I read them as a Byte only. That assumption is worth confirming. The unwrap path for "\u00b0" still needs a look to make sure a present-but-null entry is handled.

Tests should cover:
- "JMSCorrelationID IS NULL" matching a message without a correlation ID
- a string correlation ID comparison, where the selector stores the value as UTF8 bytes
- priority and timestamp comparisons
- a byte property round-tripping as a Byte